The res_type setup procedure never runs during play because nothing calls it. A player's resurrection type is never assigned, so features that read it do nothing. It should run on its own for every player each tick, like the mod's other per-player update procedures.

ResTypeSetProcedure has only a static executeProcedure that takes a dependencies map and bails out when "entity" is missing or null. I see no event hook in this class, so unless something else calls it, it never runs. The sibling procedures (BankaiUpdateTick, ReishiRegen, DetectFaction and others) are getting the same fix, so I'll use one pattern across all of them. Each gets a private nested class annotated @Mod.EventBusSubscriber that listens for PlayerTickEvent. On the END phase it builds a HashMap holding the player as "entity" and calls executeProcedure.

This procedure reads only the entity, so unlike the ones that use the world I don't pass "world". Filtering to END stops it running twice per tick. The handler fires on both client and server sides, which probably needs a look for capability writes. A test should check that a ticking player ends up with res_type set, and that it's called once per tick.